A cloud restore always ends by running the failure callback, even when every backup downloads correctly and the connection never drops. The restore can never be reported as successful, so users see an error after a restore that actually worked. A restore should count as failed only when an exception occurs or the connection is lost mid-stream. In all other cases the success callback should run. The restore code also needs to build again against the reworked sync, identity and network APIs it depends on. Those APIs changed how backup metadata, device ids and connectivity are exposed.

Right now `RestoreInteractor` starts with `failed = true`. Its own doc comment says the flag is meant to be set when an exception occurs or the connection is lost, and that failure handling follows from it. Because it starts at true, nothing ever has to set it for the failure path to win. Even a clean restore leaves it true, so the failure callback runs every time. The fix is to start the flag at `false` and let only the real failure points raise it. I also want the comment to say that the failure callback runs instead of the success one, so the two outcomes are clearly exclusive. Flipping how the flag is read at the end would be the wrong fix, because the mid-stream disconnect path and the exception path already depend on raising it.

The rest of the work adapts this file to APIs that change alongside it. `SyncMappers.toBackupHeaderModel(headerV)` becomes an extension call on the header. `AppIdentity.getDeviceId()` and `NetworkUtils.getConnectivity()` become property reads. The GUID helper passed to `getLatestUserDeviceBackupHeader` switches from `guidFromString` to `uuidFromString`, matching what the download loop already uses for the backup GUID. That loop's connectivity check, the one cached through `CachedObject` for 30 seconds, gets the same property-style access. Both connectivity checks should keep behaving as before.

`BackupMetadataImpl` now has a different set of fields. When a backup id is given, the metadata is built locally, and only `backupGuid` and `deviceGuid` are read from it afterwards. So I fill the new fields in the same spirit as before. `userGuidHash` takes the uuid string. `dateCreated` is the current time. `infobaseVersion`, `latestChangeDate`, `revision`, `syncRevision` and `dateModified` get -1 as placeholders. The old call set the schema version from the app's version info. The new `infobaseVersion` is just a placeholder, so it gets -1 too. I update the comment to say that counts as well as versions stay at -1. Whether anything downstream really ignores these fields still needs a look, because a -1 date could break something that formats dates.

The backups list in the result now appears to be nullable. So the device lookup goes through `orEmpty()` before `firstOrNull`. A successful response with no data then means "no device to restore" and takes the existing early return, instead of crashing.

Tests should pin down the flag. A restore with a connected network and no exceptions must call the success callback and not the failure one. A connection drop during the progress callback must call only the failure callback. An exception thrown while fetching or downloading must also call only the failure callback. I also want cases for a successful response with null data, and for an offline start, which should call the failure callback and return early. For the explicit backup-id path, a test should check that the built metadata carries the given backup GUID and the device GUID.